The playback use case does not compile. Results from the auth repository's playback-start and geo-check calls cannot be treated as typed success values, and one `when` over a possibly null result is not exhaustive. Playback must build again with its current behaviour unchanged.

In the playback start path I call `authRepository.startPlayback("fodapp", epid, quality, startTime)` and then branch on `ApiResult.Success`, reading `apiResult.value` as a map. The geo call made with `accessToken`, `globalIp` and `fullStoryId` is handled the same way. The repository's return types are probably too loose here, likely an `ApiResult` with an unknown or star-projected type, so `value` is not the expected `Map<String, String>` or `DraveRoApiResponse`. I could widen the repository signatures instead, but that touches other files. An explicit cast at each call site keeps the fix inside this class. The cast is unchecked because of erasure, so I need to confirm the repository really returns those payload types.

A later `when (result)` has `is ApiResult.Failure` and other branches, but `result` can be null. Kotlin rejects that as non-exhaustive. An empty `null -> {}` branch fixes it and, when the result is null, leaves the status as it was. A test should check that a null result does not move the status to `PlaybackStatus.Error`, and that typed values are still read correctly on success.